This helper class has piled up small readability problems that make it harder to read than it needs to be. Several methods copy values into temporary locals that do nothing. Some names mislead: a flag called `b` holds whether every permission is granted, and a variable called `availMem` actually holds total memory in gigabytes. One version check compares against a bare API number. I want the class tidied so the names and checks say what they mean, with no change to what any method does at runtime.

Right now the class does the same thing in several places: it copies a value into a local and then uses the local exactly once. `getIMEI` starts a `result` string as empty, overwrites it with `Util.getIMEI(context)` and returns it. The first-install runnable reads `MyApplication.myApp` into `myApplication` just to pass it to `Util.saveLocalDataB`. `showToast`, `showNativeToast`, `showUpdateDialog`, `showHaoPingDialog` and `sendEventInfo` each keep `AppActivity.appActivity` in a final local before calling `runOnUiThread`. The two toast methods also copy `info` into a final `message`. The privacy JSON helper builds a `JSONObject` in a named local before calling `toString`. None of these locals carries meaning, so I will inline them all.

The naming is a real problem and not only clutter. In the permission block, `b` is the result of `checkPermissionAllGranted` and decides, for oppo and vivo, whether to request permissions or go on to initialise Gaode. Calling it `allGranted` makes the `if (!allGranted)` branch read correctly. In the memory tier method, `availMem` is computed from `outInfo.totalMem` divided by 1024³, and the comment above it says it is total memory in GB. The name suggests available memory, which a reader could easily take for the wrong figure when adjusting the thresholds. `totalMemGb` says what it holds. The 12 and 6 thresholds and the 3/2/1 return values stay as they are.

In the device id helper, `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is API 29, so the comparison is the same, and the nearby comment about API 29 still holds. The constant is inlined at compile time, so older devices are unaffected at runtime. Still, the compile SDK has to be at least 29 for the name to resolve, and I need to check that in the build configuration.

I could rename or inline more, but I am keeping to spots where the code itself shows the local or the name is misleading. The `Log.i` tags, the order of calls and the comments stay the same. The first-install runnable still saves `ISFIRSTINSTALL` before calling `activity.initSDK()`, as its comment describes.

One edge case needs care. Once the `final String message` copy is gone, the anonymous `Runnable` in the toast methods captures the parameter `info` directly, and `info` is not declared `final`. That compiles only if the source level is Java 8 or later, where effectively-final captures are allowed. The other methods already capture parameters that are declared `final`, so they are fine. I need to confirm the Java source level of the module. If it is older, I should mark `info` as `final` in both signatures. The single read of `AppActivity.appActivity` happens at the same point in the call as before, so null handling and timing do not change.

Since nothing at runtime should change, the tests I want guard behaviour rather than cover anything new. The memory tier method should return 3 at 12 GB and above, 2 from 6 GB up to below 12, and 1 below that. The device id helper should return an empty first element on API 29 and above, and the `Util.getIMEI` value below that. `showToast` and `showNativeToast` should show exactly the text passed in, with short and long durations respectively. The first-install path should save the flag before `initSDK` runs.